The objectives screen and the scratch-card screen cannot get their view models from the shared loyalty view-model factory. It only builds the earn-points and achievement models and throws "Unknown view model" for anything else. Both new screens need the factory to build their models, with the API client passed in, like the existing ones.

The factory's create method compares modelClass against each known class in turn, here EarnPointsViewModel and AchievementViewModel. For a match it constructs the model with the shared api and casts the result. Any other class falls through to an IllegalArgumentException. The new ObjectivesViewModel and ScratchViewModel each take only an ApiClient in their constructors. So handing them api the same way fits the existing pattern. A generic reflective lookup would also work, but the explicit checks keep the pattern simple and readable. I'll add two more equality branches before the throw and import both classes from their ui.objectives and ui.scratch packages.

I still need to check that the two fragments actually ask this factory for their models. Nothing else in the factory's behaviour changes: the ScratchViewModel's saved scratch progress lives in the instance and is not persisted through the SavedStateHandle. A test should check that create returns the right type for each of the two new classes. It should also check that an unlisted class still raises the same exception.